The adapter that writes UpsertMenuTemplateInput to JSON does not compile. Its imports for the list, obj and present helpers point at a package that does not resolve, and ProductListInputAdapter is used as if it were an adapter itself. Menu template upserts need this adapter to build and serialize correctly.

The file already imports CustomScalarAdapters, Optional and StringAdapter from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. The list, obj and present extension helpers, however, are imported from apollo.api, which does not resolve. Those helpers should come from the same apollo3 api package, so I am correcting the import path rather than adding local wrappers. The second problem is at the call site. ProductListInputAdapter.obj() treats the type as the adapter, but it probably exposes its adapter through an instance member. Sibling adapters hit the same issue and reach the adapter the same way, with INSTANCE or instance. So I will call instance.obj() and leave ProductListInputAdapter as it is. Reworking it into an object would ripple into its other users.

The Optional.Present guard stays as it is. When upsertOrganizationSkusInput is absent, the key is omitted entirely. When it is present, the name is written and the value goes through obj().present(). A test should serialize both cases. It should check that an absent value leaves no upsertOrganizationSkusInput key, and that a present value writes it as a nested object.